The dapp presenter no longer fits the reworked MVP layer. It still subscribes through the old static loading helper, casts its view to the plain view interface, and calls model, wallet-singleton and error-parsing names that the updated contract and utilities no longer offer. The other presenters already follow the new style. I want the dapp presenter brought in line so it builds again. Every dapp flow must behave exactly as before: the nonce, transaction detail, identify, asset symbol and sign-message requests, and the account → block height → sign → submit transaction chain.

Today every request in DappPresenter goes through WaykiUtils.subscribeWithLoading. Each call passes the observable, `mView as IView?`, the model, an optional loading message and an `onResponseResult` lambda. The model is typed as IDappContract.Model. It exposes getNonce, getTxDetail, getBlockHeight, getAccountInfo, getAssetSymbol, sendRawTx and getIdentify. Context comes from a `context` property. The wallet singletons are reached with getInstance(), and signing failures are parsed with ActivityUtils.parseErrorMsg. The contract method is spelled SignMessage with a capital S.

The rest of the layer has moved on. LightExPresent, AssetBotListPresenter and CdpWaykiXPresenter call subscribeWithLoading, subscribeList or subscribeWithStatus as extensions on the observable and pass mView directly. CTCPresent now types its model as ICTCContract.CtcApi. The new bottom-dialog base implements IView<P>, so IView is probably generic now, and the bare `IView?` cast no longer makes sense. I could keep a static shim in WaykiUtils just for this one class. That would leave two ways to subscribe and keep the cast alive, so I'll use the extension form the other presenters already use, with `onSuccess` in place of `onResponseResult`.

The mapping is mostly mechanical. The model type becomes IDappContract.DappModelContract, and the calls become getChainHeight2, getAccountInfo3, getAssetDetail, sendOfflineTx2 and verifyDapp. getNonce and getTxDetail keep their names. `context` becomes `getContext()`, which ViewHolder probably now exposes as a function. WalletManager and DappWallet are reached through `instance`. The error helper is getWalletErrorMessage. SignMessage becomes signMessage to match the contract. Whatever calls it from the JS bridge still needs a look so it uses the new name. Each loading message stays the same as before: data_loading for tx detail, block height, account info, asset symbol and submit, and null for nonce and identify.

The behaviour I must preserve sits mostly in edge cases. getNonce and getIdentify still send no request when the device id is null or blank. Instead they call back with an error DappBean reading "device id is null". getTxDetail still joins the hash and the stored WALLET_ADDRESS with "/", so an empty address gives a trailing slash. genRawTx still uses an empty signer when no REGID is stored. Its failure toast still prefers the parsed message and falls back to the raw errorMsg when parsing yields nothing or blank. The submit result is still forced non-null and sent to the page wrapped in a success DappBean. The chain order must stay as it is: account info writes the regid into the params before block height, then genRawTx, then submit.

Beyond this file, IDappContract has to declare the renamed presenter method and the new model type. DappPresenter2 has to implement the renamed model calls. I also need to check that the extension's view parameter accepts IDappContract.View without a cast, since that decides whether the cast can go away.

Tests should pin down the routing, not the plumbing. Each success lands in mView.requestSuccess, except account info, which branches on the view's txtype, block height, which feeds genRawTx, and submit, which goes to jsCallBack with the success code. They should also cover the device-id short-circuit with no model call, the "hash/" path when no address is stored, and the toast fallback when getWalletErrorMessage returns blank. With a fake model returning canned observables, each of these can be checked without a network.